The active-task list's stop and start actions no longer line up with how the task manager and app now expose their state. Running tasks are tracked separately for torrent files and magnets, and the list refreshes through a different path, so this listener is out of step. Stopping a task should still pause every task sharing its torrent file. Starting should still warn when Wi-Fi-only is on and the device is not connected.

Today stopTask goes through TaskManager.downloader, loops over TaskManager.tasks, drops matching entries from a single runningTasks list and calls notifier.notifyChanged(). startTask checks isNetworkAllowed() and limitNetwork, writes to viewModel.networkWarning, then calls DownloadService.start() and TaskManager.startTask. TaskManager now exposes taskHelper, allTasks, torrentFileTasks, magnetTasks and a refreshHandler with refresh(), so I am moving this listener onto those. Other callers already check AppHolder.app.isConnected together with wifiOnly, and the fragment's view model has a count field that I can use for the warning. I should still confirm that the fragment's viewModel really is that model. DownloadService.startDownloadService() and TaskManager.addTask also need a look to make sure they exist and behave like the old calls.

The main trap is that one running list has become two. If I clear only one of them, a task sharing the torrent path can stay "running" in the other. So I remove by torrentPath from both torrentFileTasks and magnetTasks, and I do it after the reset loop over allTasks, so the single refresh() at the end still sees the final state. A test should stop one of several tasks that share a torrent path and check three things: every one of them gets taskID -1, zero speed and status 0; none of them is left in either running list; and refresh runs after the resets. On the start side, a test should turn on wifiOnly with no connection and check that count gets 0 and that neither the service nor addTask is called.